The status checks isExpanding, isLoading and isSaving in the playlist manager each build the answer with a flag variable and an if block. This is more code than a simple status comparison needs and makes the rules harder to read. They should be written plainly, and each must still return exactly what it returns today for every status.

Each predicate reads the status once with readStatus and sets a local boolean inside an if. The rules are: isExpanding is true only for EXPANDING, isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. I will have each method return the comparison directly. Only isExpanding compares once, so there I can test readStatus directly. isLoading and isSaving compare twice, so they keep the local status variable. That keeps a single readStatus call per method instead of reading the status twice. The comment saying EXPANDING counts as both loading and saving stays, because that overlap is the one non-obvious rule here. The same kind of cleanup of redundant locals is going on in related classes, so this matches them.

Behaviour must not change. If readStatus can return null, the == comparisons still just give false, the same as before. A test should go through every PlaylistStatus value and check all three predicates, especially that EXPANDING makes all three true and that every other status makes them false, except LOADING for isLoading and SAVING for isSaving.